Several helpers in the Android Java layer assign a result to a local variable only to return it on the next line. Static analysis flags these spots, and they clutter the code. Clean them up without changing what any method returns.

In ZPushes, the application-name helper picks a value, `pm.getApplicationLabel(ai)` when `ai` is non-null and "(unknown)" otherwise, and stores it in `applicationName` before returning it. `getLaunchIntent` does the same with the result of `pm.getLaunchIntentForPackage(context.getPackageName())`. Neither local gets reused or named in a way that explains anything, so each one is an extra step that triggers a redundant-local warning. I'll return the expressions directly and keep the comment about "(unknown)". I'll also keep the `(String)` cast, since `getApplicationLabel` returns a CharSequence and the method returns a String. The only reason to keep a local is if its name documents something, and here it doesn't.

The same pattern shows up in other classes. ZPushesManagerOL returns an empty array through a local. ZURLLoader and ZActivities have similar one-use temporaries and redundant boolean comparisons. I'll do this as one consistent sweep. Behaviour has to stay identical, including the `getLaunchIntentForPackage` result being returned as-is whether or not it is null, so existing tests should pass unchanged.